When an enter-chat-room message arrives without userInfo in its data, parsing the attachment crashes on the debug log line that reads the user's alias. A missing userInfo should not break parsing. The attachment should still load, with the log simply showing no alias.

Right now `parseData` calls `super.parseData(data)` first so that userInfo gets parsed. It then logs `getUserInfoModel().getAlias()` with no check. The comment admits the log line needs userInfo present in msgData. When userInfo is missing, `getUserInfoModel()` probably returns null, so the alias lookup throws. That means `operateTime` and `isLiveLocale` never get read. A debug log should not be able to abort parsing.

The smallest fix is to guard the call inline and log null when there is no user info model. It leaves the super-first order and the rest of the parsing unchanged, and I'll update the comment to match. I could make the parent always supply a non-null model, but that change reaches every subclass, and this crash is local to this file. A test should feed JSON without userInfo plus values for `KEY_OPERATE_TIME` and `KEY_LIVE_LOCALE`, and assert that both fields are parsed without an exception.